On activities built on BaseMPMActivity that call adjustWindowInsets, content draws under the status and navigation bars, so the top and bottom of the layout are hidden. The root view should leave room for the system bars and keep content fully visible.

Right now adjustWindowInsets sets an insets listener on binding.root. It reads the system bar insets and the system gesture insets, throws both results away, and returns WindowInsetsCompat.CONSUMED. Child views therefore never get insets, and the root never applies them. In an edge-to-edge window the content ends up under the bars. The comment even says the method "queries" the insets, but nothing acts on them.

The smallest fix is to keep the systemBars insets and pass left, top, right and bottom to setPadding on the listener's view, which is the root, while still returning CONSUMED. I'm choosing root padding over sending insets down to children because consuming at the root is the existing design. One catch: setPadding replaces any padding the root's layout already declares, so I should check whether any layout depends on that. I'm leaving the gesture insets query unused for now. A test should check that after insets are dispatched, the root's padding equals the system bar insets and that no child receives insets.